Several catch blocks in BaseFragment assign AppHelper.defaultClientId to a local, aLogMessage, that nothing ever reads before they print the stack trace. The language-preference writes also pass a bare 0 as the SharedPreferences mode. This is leftover noise that makes the error handling harder to read and invites lint warnings. I want these spots tidied up with behaviour unchanged. Exceptions should still only be printed, and the preferences should still be written to the same private store.

In BaseFragment, four catch blocks each do `val aLogMessage = AppHelper.defaultClientId` and then `e.printStackTrace()`. The local is never used, so I can drop it and leave printStackTrace as the only action. One caveat is that reading defaultClientId is a property access and could have a side effect through a custom getter. I should check AppHelper before relying on that being a no-op. I probably expect a plain read, since the value is thrown away at every site. The language-saving branch writes "defLanguageName" and "defLanguageTitle" to "CMS_SHARED_PREFERENCES" with mode 0. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime and only makes the intent explicit. That code also needs the Context import if it isn't already there. I'm keeping the two separate edit().apply() calls and the `(name?.length ?: 0) > 0` guard exactly as they are, because the comment documents them that way.

The same dead read of defaultClientId appears elsewhere. BackPressHandler's catch blocks and AdManager.loadWebContent have it, so I'll clean those too. Once BackPressHandler no longer references AppHelper, its import can go. AdManager still calls AppHelper.logMessage, so its import must stay. No test pins anything new here. What should stay true is that the catch paths still print and don't rethrow, and that both preference keys still read back after a matching language is saved.